In the smart-button loading callback of PADetailsFragment, the success parameter is named `eventsResponse`, which is misleading because the response is a SmartButtonModel, not events. Rename it so the name says what the response is and later readers aren't confused. Behaviour must not change.

The callback passed to `call.enqueue` is an `ApiCallback<SmartButtonModel>`, yet its `onSuccess` parameter is called `eventsResponse`. That name probably comes from copying another request handler. It suggests an events payload when the method actually reads `getSmartButtons()` from a SmartButtonModel. The logic itself is fine. It hides the loader, and only when the returned list is non-null does it replace `smartButtonModels`. A null list leaves the list that was cleared earlier, so the retail sign-up button can still be appended later. I want to keep that exactly.

I'm renaming the parameter to `smartButtonModel` to match its type. I'll update the null check and the assignment to use the new name. The name is close to the field `smartButtonModels`, but the trailing "s" and the call to `getSmartButtons()` keep the two distinct enough. This is a pure rename local to the anonymous class, so nothing else needs changing. A test would only confirm the existing null and non-null list behaviour is the same.